The preferences and exchanger types are imported from several different package paths across the app. The same types appear under short package names that do not match each other. Navigation and the view models should all depend on one preferences type and one exchanger type from a single, clearly owned app package. This keeps dependency wiring consistent and the code navigable.

Right now NavImpl imports `preferences.DmPreferences` and `exchanger.Exchanger`. It takes the preferences through its constructor, and the companion helper `shouldOpenGoodsList` accepts a nullable `DmPreferences` so it can read the `deep_categories` flag from `sharedPreferences`. Other consumers reference the same concepts through different short packages, such as `d20`/`h20` or `exchange`. Because of that, the same dependency has no single canonical home. I'm moving everything to `ru.melvilor.dmbonus.preferences.AppPreferences` and `ru.melvilor.dmbonus.exchanger.Exchanger`. Adding aliases or keeping both names alive would only spread the ambiguity further.

For NavImpl the behavioral logic stays untouched. The constructor parameter and the `shouldOpenGoodsList` signature switch types, and the null check on preferences still leads to a false result when deep categories cannot be read. AppPreferences probably needs to expose `sharedPreferences` just as the old type did, and I still need to confirm that. Every other consumer has to switch in the same pass, including the chat, basket, cabinet, store, auth and filter view models. Any DI modules that provide these types also need checking, or injection will fail to resolve. A test should pin down that `shouldOpenGoodsList` still returns true for a null category with `deep_categories` enabled, and false for a null category when preferences are null.